The view model and its helper closures poll state inside coroutine loops using hard-coded literals: many wait loops use a 50 ms pause, and the dynamic-POI sync loop uses 15 seconds, repeated on every early-exit path. Tuning either interval means hunting down every copy across several files, and it is easy to miss one or let them drift apart. I want each interval defined once, under a clear name, and used everywhere that kind of wait happens. For now the timing should stay the same, so this is a cleanup with no change in behaviour.

Right now every coroutine wait loop in the view model spins on a condition and calls delay(50) between checks. This covers waiting for venue files to exist, for the Mapbox sprite sheet to be on disk, for an ordinal render to finish, and for each pan, zoom, pan-and-zoom, pan-zoom-and-heading, set-heading and fit-POI-bounds flag to flip. The same literal also appears in the sprite-sheet download closure and twice in the initialize side-effect closure. Separately, the dynamic POI synchronizer loop calls delay(15_000L) in five places: four early continues, taken when state is uninitialized or the activity is hidden, or when llState, the venue or poisByID is null, and one at the end of a normal pass.

The values are not wrong. The problem is that they are scattered. There are around twenty copies of the 50 ms value across three files, and five copies of the 15-second value in one loop. If someone later changes one copy and forgets another, the early-exit paths of the synchronizer could poll at a different rate from the normal path, or one wait loop could behave differently from its siblings for no reason.

I plan to introduce two named constants, STANDARD_DELAY_FOR_COROUTINES_WHILE_LOOPS and DYNAMIC_POIS_SYNCHRONIZER_POLLING_FREQUENCY_MILLIS, and replace every literal with them. They have to be reachable from the view model and both internal closure classes, so they probably belong at top level or in a shared constants spot rather than as a private member of the view model; I still need to check which placement fits the project. I am deliberately keeping two constants rather than one. The short wait loops and the long sync poll serve very different purposes, and tying them to a single value would be wrong.

I considered a helper, something like a suspend function that waits until a predicate is true. Nearly all of these loops share the same shape, so it would be tidy. But it would also change the structure of every call site, and the initialize closure logs inside its loop. That makes it a bigger refactor than the goal of pinning down the numbers, so I am leaving the loops as they are.

On types, delay takes a Long. The bare literal 50 compiles today because an integer literal converts, but a named val does not get that treatment. Both constants therefore need to be declared as Long: 50L and 15_000L, keeping the current values so behaviour does not change. Some comments refer to "50 ms" explicitly: the sprite-sheet polling comment in the view model and the disk-check comment in the download closure. I should either leave them as they are or reword them to point at the constant, so they do not go stale if the value is ever tuned. None of the loops has a timeout, and this change does not add one.

Testing should pin down that the constants hold their current values. It should also confirm that a representative wait loop, for example the pan-start loop, still proceeds once its in-progress flag goes false. For the synchronizer, a test using virtual time should show that each skip path and the normal path wait the same interval before the next pass, and that the loop keeps running after a skip.